In the stats filter results list, rows show duplicated and growing sets of column values after scrolling, because recycled rows keep the cells from their earlier binding. Each row should show exactly its own columns, however often it is reused, so that the results read correctly.

Each call to onBindViewHolder appends one TextView per column to the holder's layParent, plus a divider after the first column, as the existing comment says. Nothing clears those views when RecyclerView reuses a holder for another position. A rebound row therefore keeps every cell from its previous binding and adds a new set after them, and the row keeps growing while the user scrolls.

I can't just call removeAllViews, because the lay_parent layout probably holds children from XML that must stay. So when the ViewHolderItemA is built, I record layParent.childCount as baseChildCount, before any bind has run. At the start of each bind I remove everything from index baseChildCount onward. On the first bind the count to remove is zero, so that case costs nothing. A test should bind one holder twice, to positions with different data, and check that the child count and the text match a single fresh bind.